When a finished game is interrupted, for example by an incoming call, and the game screen comes back, the new game is not really fresh. The last game's win line is still drawn. The game-over countdown does not start from zero, so the result timing and sound are off. The move count also carries over from the earlier game. A returning player should get a clean board with none of the old game's state. The tests should also cover four-in-a-row wins that sit right against the board's edges. Those wins are currently missed.

The block in MainCanvas that starts a game clears mSmilePos and resets MainMIDlet.mGameScore. It leaves mRemoveIndex, mGameOverCounter and mLineImage untouched. So when the canvas is shown again after another screen took the display, and a new game starts, those three fields still hold the last game's values. The old win line stays set. mGameOverCounter keeps counting from where it stopped. The result sound test is `mGameOverCounter >= 4`, so once the counter is past 4 the sound fires on every tick, not once. I'll reset the three fields in that same block, next to the mSmilePos loop, so every path that starts a game gets them. I'll also make the sound condition `== 4` so it plays exactly once. In pointerPressed the SoundPlayer guard is inverted: it builds a player only when one already exists. I'll flip it to `== null`.

The win checks have off-by-one bounds. Horizontal uses `End < 7` and vertical uses `End < 6`, with End being the start index plus mTotalMatch. A run that ends on the last column or the top row is never examined. Both checks should become `<=`. The vertical test needs a line I can place reliably with user taps, so I'll switch it to four user smileys on rows 0 to 3 of column 2, played as "342222". The expected mLineX and mLineY follow from column 2 and row 3. This still checks VERTICAL and USER_WIN.

For the interruption test I'll finish a game with "3456" and let a few ticks pass so the game-over counter has moved. Then I set a Form as current, wait for it, and call StartNewCanvas with the same canvas. I wait until mThread is a different object from before, then stop and join that thread so nothing races the assertions. After that, mLineImage should be null and mGameOverCounter should be 0. A tap and one move should leave mRemoveIndex at 2, counting only the new game's user and computer moves. mThreadLoop in MMITThread should become volatile, so that StopThread is seen reliably by the running thread.

LevelFailed saves a "locals" best time even on a loss or draw, or with a zero time. It should only save for USER_WIN with a positive currentScore that beats the stored value. ResultTest's expectations need updating to match: a loss stores nothing, and a faster draw or a zero-time win keeps the earlier best.